The membership content lambda passes its generic `composer` straight to `ScreenLayoutsKt.ctaScreen`. That composable now takes the concrete `ComposerImpl` type, so the call no longer type-checks and the build breaks. The call should compile again and render the CTA screen exactly as it does today.

Inside `MembershipContent`'s invoke, when the skip check fails, the code calls `ScreenLayoutsKt.ctaScreen` with the screen title, CTA copy, description, selection state, the two callbacks, the remembered lambda, the composer and a flags value. The flags value is built from `clubIndex << 9`, masked with 0xe000 and 0x70000 and combined with 0x180000. The only problem is the composer parameter: `ctaScreen` probably now expects `androidx.compose.runtime.ComposerImpl`, while this lambda holds it as the broader Composer type. The same narrowing is needed at many other composable call sites, such as `Header`, `labeledText`, `TitleText` and `EmptyScreen`.

I am casting at the call site instead of changing the Function2 signature, because the lambda's interface type is fixed and the composer it receives at runtime is probably always a `ComposerImpl`. If it ever isn't, the cast throws ClassCastException. The flag arithmetic and argument order stay as they are. A compile check plus a render of the CTA screen with a nonzero clubIndex should confirm behaviour is unchanged.